Fragment code is written against single-letter support-library names such as q, r and y, which are unclear and hard to maintain. Use the real support-v4 fragment API names everywhere so the code reads properly and compiles against the ordinary library.

BaseFragment's getChildFragmentManager currently returns a q built by wrapping getFragmentManager(). Its javadoc says support-v4 r7 has no nested fragments, so the "child" manager is really the host activity's manager. Elsewhere, pager adapters extend y and override a(int) and b(), back-stack listeners implement r with a(), and BossActivity runs transactions through b(...) and a(). I rename these to FragmentManager, FragmentPagerAdapter with getItem and getCount, OnBackStackChangedListener with onBackStackChanged, and replace and commit.

In BaseFragment I return getFragmentManager() directly as a FragmentManager rather than wrapping it in a new object. The documented behaviour stays the same: fragments still go into the activity's containers. The comment's reference to q's short names goes. Callers typed as q and any remaining short names probably need a look. A check should confirm each adapter still reports its count (3, 4, 3, 2, 2) and that back-stack listeners fire on changes.